The bottom navigation on the main screen has an account item, but tapping it does nothing useful: the activity has no case for it and falls back to the home tab. Users need that tab to reach their profile or sign-in, settings, watch history, favourites, invites, movie requests and support.

Right now MainActivity's navigation listener checks for the search and genre items. Anything else lands in the final else branch, which loads HomeFragment. So the acc_nav item, which probably already exists in the bottom navigation menu, just shows home again. I'll add an explicit branch for R.id.acc_nav that loads a new AccountFragment. I'm putting it before the else so home stays the fallback, and I'll update the class comment to list four tabs.

The fragment inflates an account layout and wires each row to its screen. The profile row depends on the LOGGED preference. Signed in, it shows the user's name and opens the device list. Signed out, it opens sign-in. A test should click acc_nav, idle the main looper, click each row, and assert the exact order of started activities for the signed-out case, with profile opening LoginActivity.